CollectionActivity no longer lines up with its view holder binders. It still wires itself into the header, item block, match and video block binders through property names those binders probably no longer expose. The screen should build again and still register the activity with all four binders.

In onCreate, after the empty-state messages are set, the activity hands itself to four binders. It sets collectionHeaderViewHolderBinder.listener, itemBlockViewHolderBinder.articleClickListener, matchViewHolderBinder.matchClickListener and videoBlockViewHolderBinder.listener to this. The binder properties now appear to be called activity, analyticsTracker, tracker and collectionActivity. The old names probably fail to resolve. I still need to confirm this against each binder class.

The fix is to keep each assignment and point it at the binder's current property. Bringing back the old names on the binders would leave two names for the same thing. The value stays this, and the toolbar setup after it is untouched. I also need to check that the activity implements whatever type each property now expects, since names like analyticsTracker suggest an interface other than a click listener. Other screens that use these binders probably need the same renaming. A test should check that tapping a header, article, match or video tile still reaches the activity.